The data binding implementation classes in the home module use nullability annotations under a package named `annotations`. That package does not match the AndroidX annotation library the rest of the binding code relies on, so these classes likely fail to compile or resolve. Every binding class, including the grab case center fragment binding, should use the standard AndroidX `Nullable` and `NonNull` annotations so the module builds cleanly.

Right now `GrabCaseCenterFragmentBindingImpl` marks its static `includes` and `viewsWithIds` fields, the `rootLayout` view field, both constructor parameters, and the `variable` parameter of `setVariable` with `@annotations.Nullable` or `@annotations.NonNull`. That prefix is unclear and probably doesn't resolve to anything real. The framework types the class actually uses are `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `mapBindings`. Other binding classes in the module, such as `DialogDoubleElevenBindingImpl`, already import `androidx.annotation.Nullable`, so that is the annotation package to use.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place, not add imports. That keeps the edit to just the annotation sites and avoids clashes with whatever imports each file already has. Each annotation's placement and meaning stays as it is: the binding component is nullable and the root view is non-null. The logic doesn't change either. `mapBindings` still gets size 1, and `setVariable` still returns true for every id.

The same fix has to go into the sibling bindings, including `ArticleBottomDialogBindingImpl`, `CreateOrderItemBindingImpl`, `MyArticleActivityBindingImpl` and `HomeMainBinding`. Any remaining `annotations.` references in the module also need a look. The test that matters is that the module compiles and that each binding still inflates and returns a non-null `rootLayout`.